The view binding classes across the app are inconsistent. Some implement a project-local RootBinding interface and look up children through a ViewBindingUtil helper that is imported from several different packages. Layout and id constants also come from several places, including LayoutIds, Layout2, Id, R and AppResources. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and the mix of helper and resource sources is confusing to maintain. The recommend-inspection-fail screen binding, and its siblings, should behave exactly as before but conform to the standard AndroidX binding contract and use one shared set of resource ids.

Right now RecommendInspectionFailBinding implements app.viewbinding.RootBinding. Its inflate path inflates LayoutIds.activity_recommend_inspection_fail with attach set to false, then calls addView on the parent when attachToParent is true. Its bind method runs inside a labelled missingId block and looks up ivIcon, toolbar, tvButton, tvDetail, tvReason and tvTitle in that order through ViewBindingUtil.findChildViewById. At the first null it breaks out, and views after that one are never checked. The ids already come from app.resources.ViewIds, so this file is partly migrated. Its layout id still comes from LayoutIds, and its interface and lookup helper are still local.

The aim is for every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. These are the types the AndroidX library provides, and they are what other code and libraries will expect. I could keep RootBinding and make it extend ViewBinding. That would keep the project-local abstraction alive, and these wrappers are probably duplicated across packages anyway (binding, bindingutil, viewbinding, app.binding). Going straight to the library types lets those copies go.

For layout constants I am moving everything to ResourceIds2. For view ids I am moving to ViewIds, matching the other binding files that change alongside this one. In this file that means swapping LayoutIds for ResourceIds2 and swapping the helper and interface. The lookup order, the break-at-first-miss behaviour and the inflate-unattached-then-add logic all stay the same. So the error for a missing view still names the first absent id, and attachToParent with a null parent still throws from addView.

Some things still need checking. ViewBinding requires a getRoot method returning a non-null View, so whatever RootBinding declared must line up with that. The androidx.viewbinding dependency has to be on the classpath. ResourceIds2 must define activity_recommend_inspection_fail, and ViewIds must define every id used here. Callers that refer to RootBinding by type also need updating. A test should inflate the layout and confirm that all six fields are non-null and that getRoot returns rootView. It should also remove one view, for example tvDetail, and confirm the exception reports that id and not a later one.